The login-area screens (forget password, email login, phone login, main login, after-sale service) look up their layouts, colors and some strings through separate holder classes in the `unnamed` package, not the app's generated R class. This is inconsistent and fragile: a renamed or missing resource is not caught the same way. These references should resolve through the app's real R class.

In ForgetPasswordActivity, onCreate passes `ActivityLayoutResources.activity_forget_password` to setContentView. The clickable span's updateDrawState colors its text with `ColorResources.color_375DB2`. Both come from holder classes imported from `unnamed`, not from `com.pelsavia.app.R`. The fix is to import `com.pelsavia.app.R` and use `R.layout.activity_forget_password` and `R.color.color_375DB2`. After that, the `ActivityLayoutResources` and `ColorResources` imports have no users and can go. I keep this step narrow. `DrawableIds7`, `StringResourceIds3` and `ViewIds4` stay as they are for now, so the file builds with a mix of both styles.

The same substitution goes into the sibling activities: EmailLoginActivity, PhoneLoginActivity, LoginActivity (which also moves its `StringResourceIds` lookups to `R.string`) and AfterSaleServiceActivity (its `LayoutResources` layout and `ColorResources` color). The thing to check is that each R field names the same layout and color the holder constant pointed at, probably by matching names. If the ids differ, the screen inflates the wrong layout or the link color changes. A check that these screens still inflate and show the link in color 375DB2 covers that.